On the portrait screen, achievements that should be highlighted are not ordered as intended. The highlight check never matches, so highlighted entries end up mixed in with the rest. They should group consistently relative to the others, so that newly unlocked achievements are easy to spot.

The comparator in ActivityPortrait asks m_arrAchievementToBeHighlighted whether it contains object1 or object2, which are AchievementElement instances. The collection probably holds unlock keys rather than element objects. That would explain why those contains calls always return false. The first two branches then never fire, and sorting falls straight through to the locked/unlocked comparison and whatever follows it. I should check how the collection is filled to confirm it holds keys. The fix is to look up each element's getUnlockKey() in the collection instead of the element itself. That is simpler than making the collection store elements or giving AchievementElement an equals based on its key, and it leaves other users of the collection alone.

Once the lookup works, an element whose key is in the collection sorts after one whose key is not: the first branch returns -1 when only object2 is highlighted. I'll keep that direction as it is. When both or neither are highlighted, the existing unlocked-first tie-breaking still applies. A test should sort a mix of highlighted and plain, locked and unlocked elements. It should check that the two highlight groups are separated in that direction and that the locked ordering still holds within each group.